The composables in this file take their callbacks and content lambdas as a family of unclear single-purpose interface types (k5.a_2, k5.c_2, k5.e_2, k5.f_2), and call them through methods like a, h, d and c. Kotlin code and ordinary Java callers cannot hand a normal lambda or function reference to MainScreen, controlsScreen, UrlInputSection, SettingsToggles, HistoryItem and the rest without adapters, and readers cannot tell what each type is. These signatures should use the standard Kotlin function types, so callbacks interoperate directly and the screen code reads plainly. What the screens do must not change.

Today every callback parameter here uses one of a few opaque interfaces, grouped by arity. k5.a_2 is the no-argument callback, as in onServiceClick, onAbout, onPaste and onClean. k5.c_2 takes one argument, as in onWhatsApp, onTextChange, the settings change handlers, onCopy and onOpen. k5.e_2 is the two-argument composer-and-changed content lambda passed to q0.d_2 and to Material.DropdownMenu. k5.f_2 is the three-argument row-scope lambda behind the actions slot. Calls go through arbitrary method names. Menu items bind updateRules::a and onWhatsApp::h. MonitoringToggle and UrlInputSection render their q0.i_2.d content by calling .d(composer, 6).

The root problem is that these types duplicate kotlin.jvm.functions.Function0 through Function3 under names that say nothing. Any Kotlin caller has to wrap its lambdas before passing them in, and anyone reading the Java has to remember which letter means which arity. The fix is to map each type by arity onto the standard Function0, Function1, Function2 and Function3, and to call invoke everywhere. A value held as a general function, such as the callback field in HomeLayoutLambda, should be typed as kotlin.Function.

I could keep the old interfaces and add bridging adapters at the public entry points. That would leave two parallel type systems and an extra allocation per callback. The composables also remember these objects and pass them through restart scopes, so wrapping them would add noise. Replacing the types outright is simpler. It keeps identity: the same object the caller passed is the one stored and invoked.

Most of the work happens in other files, and the change only compiles if they move together. The implementing classes in this package have to declare the standard interfaces and rename their entry methods to invoke. HomeLayoutLambda, ControlsContent and DetailsPanel already do this. StatusPanel, ServiceCard, HeaderContent, ActionButtonLambda, StateSetter, FlagToggleAction, the history list content and the l5.h_2 references that get cast to Function0 still need a look. q0.d_2 needs an invoke(composer, changed) method, and its constructor and q0.i_2.d need to accept a Function2 or Function3 lambda. FlagResetChain and FlagResetAction take method references, now updateRules::invoke and onWhatsApp::invoke. Their parameter types have to stay functional interfaces that those references fit, and I still need to check them.

There are a few details to watch. The Function types are used raw, so the explicit casts on the lambdas stay. That keeps overload resolution and lambda targeting unambiguous, and every lambda still returns Unit.INSTANCE, since a raw Function's invoke must return an Object. The one-argument social callbacks receive text through FlagResetAction exactly as before. Only the method name changes, so the whatsapp and telegram items must still pass the current text and close socialOpen. The restart-scope lambdas, such as ActionButtonContent capturing onTextChange, onPaste and onClean, must also take the new types, or the recomposition path breaks even if the first composition works.

A test should pin down behaviour, not just compilation. Choosing the update-filters and about items should invoke the supplied Function0 once and reset menuOpen. The encode, decode and uuid items should do the same and reset devOpen. The whatsapp and telegram items should call their Function1 with the current text. MonitoringToggle should render its status panel and call onToggle when clicked. A plain Kotlin lambda should be accepted directly by MainScreen and SettingsToggles without any wrapper.